In the client trip panel, some layout variables have names that point to the wrong component. The layout for the buttons panel is stored in a variable named after an "action" panel. The constraints for the "Observaciones:" label are named as if they belonged to a distance label. A similar mismatch exists in the customer panel, where the cancel button's constraints carry an unrelated name. This makes the GUI-building code confusing to read and edit. It also invites mistakes when someone copies a block or wires a component. The names should match the components they configure, with no change in behaviour.

Right now `ClienteViajePanel` builds a `GridBagLayout` and assigns it to `buttonsPanel`, but the variable is called `gbl_actionPanel`. Further down, the `observacionesLabel` goes into `observacionesPanel` using a `GridBagConstraints` called `gbc_distanceLabel`. Both names look like leftovers from copying blocks out of other panels. A reader sees "actionPanel" or "distanceLabel" and goes looking for components that this block doesn't touch. The code works, so this is only about reading it correctly. Nearby code in the same file already follows the `gbc_<component>` / `gbl_<component>` pattern, for example `gbc_buttonsPanel`. So the fix is to rename these variables to match the component each one configures.

I'll rename `gbl_actionPanel` to `gbl_buttonsPanel` and `gbc_distanceLabel` to `gbc_observacionesLabel`. All of their uses sit inside the local blocks I'm editing: the field assignments, `setLayout`, and `add`. Every value stays as it is: column widths, row heights, weights, anchor WEST, insets (0, 0, 5, 0), grid 0,0. The layout's behaviour therefore can't change. I could instead reuse a single generic constraints variable across the whole method, but that would break from the file's style and make blocks depend on each other. Before I settle on `gbl_buttonsPanel`, I need to check that the name isn't already declared elsewhere in the same method. A clash would stop compilation. The cancel button's constraints in `CustomerPanel` get the same treatment: `gbc_btnMU` becomes `gbc_cancelButton`.

No other file should need changes, because these are all local variables. No test can pin down a local rename beyond "it compiles". The most I'd check is that both panels still build and lay out as before: the buttons stacked in the buttons panel, and the observations label anchored west above its scroll pane.